This receipt row binding still relies on app-local helpers: its own text adapter, its own click-handler interface, an unclear one-letter view-mapping call and an unclear one-letter field-change override. Sibling row bindings, such as location search, vehicle selection and gated checkout, are moving to the standard androidx data binding names, and this class needs to match them. Until it does, it depends on helpers the rest of the binding layer is leaving behind, and it may stop compiling or stop receiving LiveData change callbacks. Title, value, title color and info button behaviour must stay exactly as they are.

Right now `ParkingReceiptItemBinding` implements `BindingClickHandler` and maps its four bound views through `k(root, 4, null, null)`. It reacts to LiveData changes through an override named `l(int localFieldId, int fieldId, Object object)`, which handles only slot 0 and sets bit 0x1. In `executeBindings` it writes the title and value with `app.databinding.adapters.TextBindingAdapter.setText` and sets the title color directly on `firstView`. The sibling bindings now import `callback.ClickHandler`, use `androidx.databinding.adapters.TextViewBindingAdapter`, build their bindings with `mapBindings(null, root, n, includes, ids)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`. This class should follow the same pattern.

The signature change is the subtle part. In `onFieldChange` the object sits in the middle and `fieldId` comes last. The body uses its parameters by name, so it can stay the same once the parameters are reordered. However, if the signature keeps the old order, `@Override` will fail. I want the rule to hold exactly as it is now: slot 0 only, setting 0x1. `mapBindings` also takes a leading argument, passed as null here as in the siblings, and the count stays 4 with no includes and no id map.

`TextViewBindingAdapter.setText` takes a `TextView`. The other bindings cast their views at the call site, so `firstView` and `secondView` are probably typed as plain `View` in `TwoViewBindingBase`. I'll cast both of them, and I'll also cast for `setTextColor`. That keeps the base class untouched, which seems better than retyping its fields for every subclass. The casts hold only if the layout really uses TextViews at those slots, which is worth a quick check. The `infoClickCallback` field keeps its current type, because the siblings keep theirs too.

Beyond this file, I need to confirm that `callback.ClickHandler` declares the same click method this class already implements, since `LocationSearchItemBinding3` renamed its handler to `onClick`. The base class should also dispatch to `onFieldChange`. A test should check four things. A change on slot 0 returns true and marks 0x1. Other slots return false. A rebind puts the title and value text and the title color on the two TextViews. The info button's visibility still follows the item's info pop-up state.